The GSM cell collector is full of noise that makes it harder to read and review. Values that come back from the range-checking helpers are converted again to the type they already have. A few locals are computed but never used, such as a bit-error-rate API flag and the cell's own signal-strength object, and a temporary record object exists only to read one field. Please tidy this object so each reading path states only what it needs. Collected values and their fallbacks must not change. The goal is easier maintenance and fewer compiler warnings.

In several places this object reads a bounded value through the range-checking helpers and then converts it again. The GSM ARFCN goes through SignalUtils.checkIntRange with 0..65535 and is then passed to .toInt(). The BSIC goes through SignalUtils.checkShortBounds with 0..63 and then .toShort(). The cid in the SignalStrength-based path goes through checkIntRange with 0..268435455 and then .toInt(). The bit error rate is clamped to 0..7 and then converted with .toShort(). Apart from cid, whose type is inferred, each of these results is assigned to a variable already declared as Int or Short. So the helpers probably return exactly that type, and the trailing conversions do nothing. Before I drop them I still need to check the helper signatures in SignalUtils and confirm they return Int and Short, and not a wider or nullable type. If they don't, removing the conversion would not compile or would quietly change the type.

There is also dead state in readCellInfoWithSignal. The flag getBitErrorRate (SDK > 28) and the local cellStrengthGsm are never read. The comment there already says signal and bit error rate come from the SignalStrength argument, not from the cell's own strength. Removing both therefore changes nothing, and it also removes the confusion that the cell's strength might matter. In the location-based path, the temporary record built from CellSignalInfo(index) only supplies xarfcn. Inlining it matches how the other path already reads CellSignalInfo(index).xarfcn.

I considered a bigger refactor. The ARFCN/BSIC block for SDK >= 24 appears three times, and it would be tempting to pull it into one helper. I'm holding back, because the task is about noise, not structure, and a narrow cleanup is easier to review. The sentinel defaults stay as they are: Int.MIN_VALUE for arfcn and Short.MIN_VALUE for bsic below API 24. The fallback logic for signalDbm stays untouched too. The comment still describes it correctly.

Behaviour must stay the same, and tests should show that. The tests should check that out-of-range ARFCN, BSIC and cid inputs still come back as the same bounded or sentinel values as before. They should check that the bit error rate still lands in 0..7 as a Short. They should check that readCellInfoWithSignal still takes its signal values from the passed SignalStrength. And they should check that below API 24 the arfcn and bsic sentinels reach the CellRecord unchanged. Only this file changes, so no SignalUtils return types are adjusted for callers to compile against.